The preload diagnostic message in AdPreloadUtil reports the primary loader's display time, which is the wrong figure. It should report the loader's cache time, so anyone reading the log can judge whether a preloaded ad is still fresh.

The code builds a message in two branches of an if/else. Each message joins the primary loader's source type, its ad id and its display time. Both branches are identical apart from the condition. The loader API is being renamed and restructured in step with related classes; for example, the chain code now uses isCache, isReady and attachTo. In this pass the figure the preload message needs is the cache time, not the display time, so I'm changing getDisplayTime to getCacheTime in both branches. I'm keeping the string decoding and the ordering of fields as they are.

I'm not merging the two duplicate branches. That would be a separate cleanup, and the condition may still matter to the surrounding logic. I still need to check that getCacheTime exists on the loader type and returns a value that concatenates sensibly. A test should check that the message carries the cache time in either branch.